The same few helpers are referred to under different names and packages from screen to screen. The preferences store, the HTTP request singleton, the URL builder and the layout/view-injection annotations each have several spellings, such as `RequestManager` versus `ApiClient` and `SharedPrefs` versus `LocalPrefs`, spread across `api`, `url`, `http`, `request`, `storage`, `preference` and `config`. `HomeActivity` is one of the affected screens. I want every screen to use one agreed name and package per helper, with no change in behaviour. That makes the code navigable again, and it makes clear that screens sharing keys like "UNITID" really share one store.

Right now `HomeActivity` is annotated with `ContentView(R.layout.activity_home)` and marks `rb_task`, `rb_points_shop` and `rb_more` with `ViewInject`. It builds URLs through `com.alvavan.xueba.api.ApiUrls` and stores and reads the selected unit and topic through `com.alvavan.xueba.config.SharedPrefs`. Every request goes through `com.alvavan.xueba.net.RequestManager`. Sibling screens reach what look like the same helpers through other paths. `CourseFragment` and `HomeFragment` use `http.RequestManager` and `storage.SharedPrefs`. `CourseActivity` uses `request.ApiClient`, `preference.LocalPrefs`, `url.ApiUrls` and `navigation.LoadingDialog`. A reader cannot tell from the imports that these are one thing.

That matters because the screens cooperate through preference keys. `CourseFragment` writes "UNITID" when a unit is clicked. `HomeActivity.loadTopic` falls back to "UNITID" when the topic's unit id is 0, then writes "UNITID_" plus the unit id with the topic id. `CourseActivity` and `CourseFragment` read that key back, defaulting to -1, to scroll to the last topic. If the differently named preference classes were ever separate stores, that handoff would silently fail. Naming them identically removes the doubt.

I'll settle on one name per concern across the touched screens: one annotation pair in the annotation package, `ApiUrls` under `config`, a single preferences helper under `db`, and a single HTTP singleton alongside `ResponseHandler` in `net`. In `HomeActivity` this only touches imports, the two annotations, and the call sites in `loadTopic`, `loadSuggestion`, the segment-creation request, the task-segment branch and `onStart`. I'm deliberately not leaving the old classes in place as thin aliases that forward to the new ones. That would keep two spellings alive and keep the confusion. The method calls stay exactly as they are: `getInt`, `putInt`, `getString` and `request` with the same arguments.

The overloads need care. `HomeActivity` calls `request` with an explicitly cast `(com.c.a.a.n) null` in some places, `(HttpEntity) null` in the status-0 task-segment branch, and a `HashMap` for `segmentType` in another. `onStart` passes a params object. `CourseActivity` calls `get(...)` with `(z) null`. The unified HTTP class must expose all of these signatures, or the casts will start resolving to something else or stop compiling. The annotations also have to keep their shape. The type-level one takes a layout id as its value, and the field one takes no arguments while still covering a declaration that lists several fields. Whatever reflection reads these annotations in `BaseActivity` and `BaseFragment` probably needs to look for the renamed types, and I still need to check that. `dialog.LoadingDialog`, `PhoneBindDialog` and `TipDialog` stay as they are in this file.

Other screens still need the same treatment. The fragments and `CourseActivity` are part of it, and so is anything else importing the old packages. The old classes and packages then have to go, so nothing half-migrated compiles by accident. The `ApiUrls` method names already differ between files (`topicUrl` versus `getTopicUrl`, `unitsUrl` versus `getUnitsUrl`). I'll keep each call as it is rather than rename methods here, but that mismatch probably needs a later look.

For tests, a full build is the first check, since any missed import fails loudly. Beyond that, I want a check that a value put under "UNITID" from the course screen is what `HomeActivity.loadTopic` reads when the topic's unit id is 0. I also want a check that a topic id written under "UNITID_" plus the unit id is what the course screen reads back, with -1 when nothing was stored. Finally, the annotated views in `HomeActivity` and the fragments should still be non-null after the screen is created, which shows the injector recognises the renamed annotations.